Our data objects, EventsDataObject among them, do their null/empty string checks through a helper class `b` in the package `k.a.a.b`, with one-letter methods like `m`. Nobody can tell what these checks mean without digging. I want them to use a standard, well-known string utility library, so the conditions read clearly and stay maintainable, with exactly the same behaviour.

Today EventsDataObject guards two things with `b.m(...)`. The constructor only parses the raw "data" value as JSON when the check passes. `getDateTime` only calls `Long.parseLong` on "sort" when the check passes. The name `b.m` says nothing. From how it is used, and from the sibling classes' comments ("Null rather than an empty value", "null, empty or any other value does not"), I take `m` to be a not-null-and-not-empty test, `l` a not-blank test and `h` a null-aware equals. So I am mapping them to `StringUtils.isNotEmpty`, `isNotBlank` and `equals` from commons-lang3, not writing local helpers. The mapping needs one more check against `b`'s actual semantics before I rely on it.

The same import and call swap has to happen in every data object that uses `b`: Stream, Playable, Podcast, TabConfig, News, Social and others. The build also has to have commons-lang3 on the classpath, which still needs a look. Behaviour should not move. A whitespace-only "sort" still passes `isNotEmpty` and still throws NumberFormatException. A test should pin down that null and "" skip parsing, and that " " still reaches `parseLong`.